When a member orders a paid (cash) reward and fills in the order form, the details are not sent with the payment request. These include name, contact e-mail, ID card number, phone, delivery method and postal address. The form accepts them, but the server creates the Stripe payment without them, so the merchant cannot tell where to send the item or whom to contact. Paid orders should carry the same delivery and contact details that free redemptions already send. For a member whose phone is verified, the verified number should go instead.

Today callCashRedeem builds its options map from the reward token, the type, the answered questions and the social account id for Facebook or Google logins, and nothing more. checkUserInformation has already checked the delivery choice, address and contact fields before we get here. callUDRedeem sends those fields for free rewards, but the cash path drops them. The payment is created with no shipping or contact information.

The fix I have in mind is to have callCashRedeem add the same fields callUDRedeem sends. That means delivery, deliveryMethod and the encrypted address. Each contact field goes in only when its edit text is visible and non-empty, encrypted through ulEncryptUtil. Those are contactEmail, hkid, name and phone. When the verified-mobile layout is visible, the phone comes from telTextView, and that overrides a typed phone. I considered pulling a shared builder out of callUDRedeem. For now I'd rather mirror it inline and keep the cash request's other keys as they are. I'll note in the doc comment that it follows callUDRedeem. Hidden fields must stay out of the map, so a form configured without, say, an ID card field doesn't send stale text. The address is sent even when empty, which matches what callUDRedeem probably does. That is worth a check.

A test should drive a cash reward with the form shown and post delivery. It sets a name, e-mail, address and a partial ID card, and has the member's phone already SMS-verified. It should assert that the stripe/cashRedeem request carries delivery "1", deliveryMethod "post", the address, name, contactEmail, hkid and the verified phone. The test server probably needs to decrypt those fields to compare them.